The Android client hardcodes "0.1.5" as its version. That string is sent in the X-Reon-Version request header, and the update check compares it against the server's minimumVersion. Each release has to edit it by hand. If someone forgets, the server and the required-update check see the wrong version. The reported version should always match the version the app is built as.

Right now ReonApi opens every connection with X-Reon-Version fixed to the literal "0.1.5". Separately, ReonActivity passes the same literal as the first argument to versionBelow when it checks the "android" notice's minimumVersion. Nothing ties either copy to the version the build declares, so a release that bumps the app version but misses one of these strings sends a stale version. The update gate would then compare the wrong number and could force an update that isn't needed or skip one that is.

The build already exposes its version name through the generated BuildConfig, so I'll read BuildConfig.VERSION_NAME in both places rather than adding a new shared constant that would also need manual bumping. ReonApi needs an import of com.limelight.BuildConfig, and so does ReonActivity. I should check that the Gradle versionName is a plain dotted version that versionBelow can parse. A suffix like "-debug" on some variants could probably break the comparison. A test should confirm that the header value and the update comparison both equal BuildConfig.VERSION_NAME.